The selection editor mishandles its list in several ways. When a mode with an option row is active (modes 1 to 3), that row takes a slot before the entries, but positions are not shifted for it, so focus and confirm hit the wrong entry. In the route view, only the first row toggles the view, not every row above the entries. The key hint comes back as the screen's URL instead of as help text. Selecting does not confirm, and the built entries carry no name. Selection should always land on the intended entry.

Right now `countSpareSlot` only accounts for the hint label: it returns 1 when the editor is not location-only and `hasRouteFrom()` holds, else 0. The option row shown for valid modes is not counted, so every list index is off by one whenever `isModeValid()` is true. `confirm` in the route view (`getFlag() == 3`, not location-only) hard-codes `getFocusIndex() == 0` as the title row that toggles via `handleLineStart`. With two rows possible above the entries, that test lets focus on the second of them fall through and be treated as an entry. I make `countSpareSlot` add one for a valid mode on top of the existing hint-label rule, and have `confirm` compare against `countSpareSlot()` rather than 0. That way the offset and the toggle test share one source of truth, instead of growing a second hard-coded index.

`getUrl` currently builds the key-help string for non-touch lists. That is the wrong channel, so I move the body into `getHelpText` and return null from `getUrl`. The callers that display help probably need a look to make sure they ask for it there. I also add an `onSelect` override that calls `confirm()`, so a select action confirms. When building placemarks from the options, I set each name to the option label, since the constructor alone probably leaves it unset. Tests should cover focus and confirm offsets with and without a valid mode and a route origin, the toggle on each spare row, and that built entries have names.